In the category list, rows other than the recommended-product row can show stale content after scrolling. When a recycled holder is given a bean that was already bound once, it keeps drawing whatever the previous bean showed. Each row should always show its own data.

Right now `convert` binds every type except recommend_product only while `categoryBean.hasLoad` is false, and then sets it to true. That flag lives on the bean, not the holder. When a holder that drew bean A is later handed bean B, and B already loaded on some other holder, the guard skips binding. The holder then keeps A's views. The guard probably exists to avoid redoing costly setup, like nested lists or banners, on every rebind, so I want to keep it for the case where the same holder sees the same bean again.

I'll tag `itemView` with the bean it last drew. When the tag isn't this bean, I set the tag and reset `hasLoad` to false, and the normal guarded bind then runs. I compare by reference, which is right because identity is what matters here. A fresh holder has a null tag, so it always binds. A test should bind one holder to two beans in turn and check that the second bean's content shows. Other adapters with similar guards may need the same look.